The About Us screen no longer builds against the current QMUI library, because the call that puts the back arrow in its top bar uses a method name the library's QMUITopBar no longer offers. The screen should compile again, still show the return arrow, and still go back when it is tapped.

Right now the fragment sets the title "关于我们" on one top bar. On the included top bar it calls a method named `y` with `R.drawable.ic_return` and `R.id.topLeft`, then attaches a click listener that calls `pop()`. The comment above the call says `y` adds the back button and returns it. That name does not exist in the QMUITopBar API the project now builds against, so the call breaks the build. The fix is to call the library's real method for this, `addLeftImageButton`, with the same drawable and id. It returns the button, so the `setOnClickListener` chain and the `pop()` behaviour stay exactly as they are.

Other fragments in the project have the same problem. In the ones I'm touching, `y` gives way to `addLeftImageButton`. SmartRefreshLayout's `K` and `yh` give way to `finishRefresh` and `autoRefresh`, and the imports move to the `com.scwang.smart.refresh` package. This fragment only needs the one rename, but its imports and the comment above the call probably deserve a second look. A check should confirm that it compiles and that tapping the arrow pops the fragment.